When a presentation is open in the editor, there is no slide list. The outline strip is never put on screen, and `getPGOutlineView` returns nothing. Users cannot see their slides side by side, tap one to go to it, or long-press one to copy or move it. The menu action that adds a slide also does nothing. All of this should work the way a user expects when managing slides.

Right now `PgEditor` puts only the slide container into itself. `getPGOutlineView` returns null, and `hidePopupMenu` is empty. Event 475 falls through the event chain without being handled. `NormalView` now builds an `OutlineList` that is a real `LinearLayout` and listens to the model, so the editor only has to show it. I'll add it as a child with MATCH_PARENT width, height `OutlineList.thumbnailHeight + 40`, and bottom gravity. That matches the item height the list uses for its own children. `getPGOutlineView` will then return `normalView.getOutlineView()` rather than building a second list, so callers and the on-screen strip are the same object.

The list calls `PgEditor.hidePopupMenu()` on a tap and when the drop place moves during a drag. So that method has to close the copy/paste menu: when `pasteDialog` is set, it calls `CopyPasteDialog.closeCopyPasteInstance()` and then clears the field. That makes repeated calls harmless. Event 475 will call `manager.addSlide(0, true)`. The meaning of those arguments still needs checking against the manager. The new Robolectric test should pin several things down: after a slide is added, deleted, copied or moved from the panel or the list, the list's child count matches the model. Tapping an item selects its slide. The saved .pptx, read back with POI, has the expected slides in the expected order.